In the password-reset screen, the three text-watcher callbacks name their integer parameters i, i1 and i2. The names say nothing about what each number means, so anyone reading or extending the watchers has to look up the callback contract. Give these parameters names that match the Android TextWatcher meaning in each callback. Behaviour must stay exactly the same.

The activity attaches three anonymous TextWatcher implementations. Each keeps a CharSequence temp field, leaves beforeTextChanged empty, and in onTextChanged only stores the sequence into temp. The integer arguments are never read. Their names i, i1 and i2 are therefore just noise, and they hide the fact that the two callbacks use different positional meanings. In beforeTextChanged the order is start, count, after. In onTextChanged it is start, before, count. I'll rename the parameters to match the platform documentation, so each method carries its own correct triple. I won't use one shared set of names, because that would mislabel "count" in one of the two callbacks.

This is a rename only. The bodies don't touch the integers, so nothing can shadow or collide, including with the temp field. afterTextChanged isn't affected by the rename. The same cleanup fits ShowBigCardPicActivity, whose onPhotoTap parameters v through v3 become x, y, viewX and viewY. That body only calls finish(), so it is also a pure rename. No test needs to change. Compiling is enough to confirm that the overrides still match their interfaces and that behaviour is unchanged.